If the product description screen runs its tracker setup more than once, each run starts another listener on basket changes, and the earlier ones keep running. One basket change is then handled several times. Each basket change should be handled exactly once, however often trackers are set up.

Right now initTrackers launches a coroutine in presenterScope that collects addToBasketNotifier.flow and passes each emission to handleBasketChange. The comment says the collection runs until presenterScope is cancelled. So every call to initTrackers leaves another collector alive, and a single basket change triggers handleBasketChange once per call. I still need to check where initTrackers is called from. Probably it runs again on reload or retry paths, which is how the duplicates pile up.

I'll keep a nullable Job field for the tracker coroutine. On each call I cancel the previous job and store the new launch, so at most one collector is active. Cancelling a null or already finished job does nothing, so the first call is fine. I prefer this to a "started" flag, because a re-init then always gets a fresh collector instead of silently doing nothing. presenterScope cancellation still tears everything down. A test should call initTrackers twice, emit one basket change, and check that handleBasketChange's effect happens only once.